Callers of `preferences.oddsConfig.get()` have to cast the result to `HROddsConfig` before they can read fields like `win` or call `toOddsBookmaker`. That unchecked cast is noise, and it throws at runtime if the stored type ever changes. The preference should hand back a typed odds config so callers can use it directly.

Right now `FreeTipsViewModel` builds its `GetEventOddsStaticUseCase.Params` with `goodsType = (preferences.oddsConfig.get() as HROddsConfig).win`. `CompareOddsViewModel` does the same cast before calling `toOddsBookmaker`. The cast is needed because the preference apparently exposes a more general type than the callers expect. The fix I want is to have `BratalioPreferences.oddsConfig` expose `HROddsConfig` itself. Then every `get()` is typed, the compiler checks it, and the `HROddsConfig` import drops out of each view model that only needed it for the cast. Adding a typed helper next to the existing accessor would be the other route, but it leaves two ways to read the same value, so changing the declaration is cleaner.

The preference definition itself lives in another file, and it probably also needs its serializer or default typed to `HROddsConfig`. I still need to look for other `as HROddsConfig` casts and any writers that store something else. A test should check that a stored config round-trips as `HROddsConfig`, and that free-tips odds requests use its `win` value as `goodsType`.